The vehicle drawer entry is built with argument names like isSwitchVisible, isSwitchOn, resourceId and headerLastIndex, which don't say what the values control. Now that the menu model and the add helper use clearer names, this entry should match, with the same behaviour.

The vehicle closure builds a MenuModel for MenuItemId.VEHICLE and hands it to translateAndAdd under the profile group at index 4. It uses named arguments that no longer fit. isHeader is really a group flag. isSwitchVisible and isSwitchOn look like per-audience flags: the language entry has both on, and the settings, RFID and vehicle entries have only the first on. So they probably mean shown to signed-in users (inAuth) and shown to anonymous users (inAnon). resourceId is the icon. headerLastIndex acts as a priority, and parentMenuId is just the parent. The model and the helper take the new names, so every closure must switch to them. That includes the settings, RFID and language closures, and the news and FAQ group that uses condition where predicate is now expected.

I'm only renaming here, with the same positions and values: false, true, false, ic_vehicle, priority 4, profileGroup.id. Vehicle still has no predicate, so it falls back to the model's default. Vehicle and settings still share priority 4, so their order still depends on which closure runs first. That needs its own look. A test should check that the vehicle entry still appears under the profile group for signed-in users only, at the same position, with the same icon.